The device-recovery deeplink handler checks whether device recovery is enabled without saying which user it is for. The check should be made for the user the notification targets, because the feature can differ per account. Otherwise the dialog may open, or be suppressed, based on no particular account.

In DeviceRecoveryNotificationSetup.init, the handler registered for DEEPLINK_DEVICE_RECOVERY bails out when the link has no context. It then calls isDeviceRecoveryEnabled(null), and only after that uses link.args.first() as the user id it puts into EXTRA_USER_ID for DeviceRecoveryDialogActivity. So the enabled check and the activity launch look at different things. The check runs with no user, probably falling back to some default or global answer, while the dialog opens for a specific account.

I will wrap the same first argument in UserId and pass it to isDeviceRecoveryEnabled. Then the gate and the dialog agree on one user. This needs an import of me.proton.core.domain.entity.UserId. Reading args.first() earlier means an empty args list now throws at the check instead of at putExtra. That was already going to fail whenever the check passed, but when the check was false the handler used to return false without reading args, so that case now throws instead. A test should show that the user id from the deeplink args is the one passed to isDeviceRecoveryEnabled. It should also show that the handler returns false without starting the activity when the check is false for that user.